Two problems need fixing. First, when the device SDK version string is empty, the check for whether the remaining copies can still be collated depends on a version comparison against an empty value and may give the wrong answer. Second, when writing a file with the panel lock requested and the lock cannot be taken, the panel lock is still released, although it was never held. Both need correcting so copy decisions and panel state stay consistent.

In the collation condition, the clause about remaining copies (copies value minus mPrintedCopies being zero or less) is paired with `!compareString(SSDK_VERSION_230, sdkSsdkVersion)`. When `sdkSsdkVersion` is empty, that comparison gets an empty operand, and its result is probably meaningless or unreliable. I want an empty version to count the same as the comparison returning false. So I guard it as `!sdkSsdkVersion.isEmpty() && compareString(...)` inside the negation, which means an empty string never reaches `compareString`. The roll-type clause already uses `equals(SSDK_VERSION_212)`, which handles an empty string fine, so I leave it alone. I should still check whether `sdkSsdkVersion` can be null. `isEmpty` would throw on null, and so would the existing `equals` call.

In `createFile`, `locked` is local to the `if (withPanelLock)` block. The finally block releases the lock whenever `withPanelLock` is true. So when `lockPanelState(2)` fails, the early `return false` still runs the finally block and calls `unlockPanelState(2)` on a lock this call never took, and that could release a lock some other holder owns. I move `locked` up to method scope and make the finally block depend on it. This ties release to acquisition, and it also covers exceptions. Tests should check three things. A failed lock returns false and never calls unlock. A successful lock always unlocks, even after an IOException. The collation result with an empty SDK version matches the result when `compareString` returns false.